The scanner, the token's toString, the RTF writer, the token handler and the text-reading utilities all set and test token types as bare integers such as 0, 1, 2, 3, 4 and 9. Only scattered comments say what each number means, and they are not always present. This makes the code hard to read and easy to break: a wrong digit compiles silently. The goal is for every place that sets or checks a token type to use the named type constants on the token classes, with no change in behaviour.

Right now the scanner writes literal codes into token.type. It uses 0 for end of input, both at EOF and for a closing brace at level 0. It uses 1 and 2 for braces, 3 for text and 4 for control words, and 6, 7, 8 and 10 for the single-character controls ~, _, - and *. Consumers switch on the same literals. RTFWriter.write and TokenHandler.handleToken each keep their own comment key, Token.toString's cases carry none, and TokenInputUtilities even has two separate legend lines. Nothing ties these numbers together except that the comments agree.

I will swap each literal for the matching name: TYPE_NULL, TYPE_BRACE_OPEN, TYPE_BRACE_CLOSED, TYPE_TEXT, TYPE_CONTROL, TYPE_NON_BREAKING_SPACE, TYPE_NON_BREAKING_HYPHEN, TYPE_OPTIONAL_HYPHEN, TYPE_NEXT_CONTROL_OPTIONAL, TYPE_UNICODE, TYPE_ESCAPE_CHARACTER and TYPE_BINARY. RTFWriter reaches them through AbstractRTFToken. Token, which extends it, can use them directly. I will not introduce an enum. The field is a public int that other code reads and compares, so keeping int constants leaves that contract alone. They also stay legal as switch case labels, provided they are compile-time constants, which I still need to confirm. Once the names are in place, the numeric legend comments are redundant and can go, but explanatory comments about behaviour stay.

The main risk is mapping a number to the wrong name. The scanner is where it is easiest to slip: 7 is the non-breaking hyphen for '_' and 8 is the optional hyphen for '-'. I must check each constant's value against the old literal. That includes the Token field's default of 0 and the end-of-input paths at EOF and at a level-0 closing brace. A test should scan a small RTF string containing braces, text, a control word with a number, ~, _, - and \*. It should assert that the token sequence matches what the old literals produced, and check that writing it back with RTFWriter gives the same output. Other files that still use raw type numbers need a search.